The reverse panel no longer builds against the current editor and dialog modules. The circle-percent loading dialog has moved to the common module and its setters were renamed. The coat hierarchy now uses media coats, with the main-track video as its own type, instead of the old audio clip type. The current element is exposed as a property, and the reversed-file path is derived from the clip's path. The panel should compile again and keep working as before: progress dialog with cancel, reuse of an existing reversed file, element swap and history record.

Today the reverse fragment imports `CirclePercentLoadingDialog` from the foundations uikit package. It types the selected clip as `AudioClip`, reads it through `viewModel.getCurrentElement()`, and builds the output file from `audio.reversedFilePath()`. When reversal finishes, `reportReverse` branches on `VideoCoat` or `ClipCoat` and calls `reverseMainClip` or `reversePipClip` on the main or pip track view models. The dialog is styled with setters such as `setContentBackground`, `setTipsTextColor` and `setCancelTextColor`, and progress goes through `setProgress` and `setTips`. Other files in this migration move to the same new surfaces: the dialog import from `com.ixsatix.module.common.dialog`, `currentElement` as a property, and media coats aliased as `ClipCoat`. So this fragment is one of the places still on the old names.

The cause is renames, not behaviour. The dialog now lives in the common module, and its setters are `setCircleLayoutBackground`, `setCircleProgressTextColor`, `setCircleProgressBackgroundColor`, `setCircleProgressColor`, `setCircleProgressInfoTextColor` and `setCancleTextColor`. Progress goes through `setPercent` and `setProgressInfo`. The cancel listener keeps its existing `setCancleClickListener` name, so that call stays. The reversed path now comes from a `reversePath()` extension on the clip's `path` string in the model extension package. The main-track type is `MainMediaCoat`. I alias it as `VideoCoat` and keep `MediaCoat as ClipCoat`, so the `when` in `reportReverse` reads the same and the comments about VideoCoat and ClipCoat stay accurate.

I could keep a local `AudioClip` typealias, but the other files already use `ClipCoat` aliases for `MediaCoat`. Matching that keeps the codebase consistent. So `doReverse`, `reportReverse` and the cast in `onViewCreated` take `ClipCoat`. There is a side effect in the `when`. The parameter is now a `ClipCoat`, and `VideoCoat` is probably a subtype of it, so the `is ClipCoat` branch likely always matches and the `else -> null` branch becomes unreachable. The comment saying other clips keep the current element then describes a path that probably cannot be taken. I need to check the hierarchy. The order matters too: the `VideoCoat` check must stay first, or main-track clips would fall into the pip branch.

The track view model calls worry me most. The methods I have to target are `mainTrackViewModel.splitElement` and `pipTrackViewModel.duplicateItem`. Their names don't clearly describe a reversal swap. Before relying on them, I need to confirm they replace the element with its reversed copy and return the new element. The fragment passes that element on to set the current element and record history.

The unchanged behaviour stays as it is. The job is still tied to `viewLifecycleOwner.lifecycleScope`, and cancelling passes a `CancellationException("Canceled By User")`. Progress still scales by 100 with `roundToInt`. The dialog stays cancelable but not on outside touch. If the reversed file already exists, `reportReverse(audio, true)` runs without reversing again. One difference: `reversePath()` works on `path` rather than on the clip, so any per-clip input the old method used, such as trim range, has to be confirmed as not needed. If it was, two clips from the same source would now share one reversed file.

A test should pin down four things. First, the dialog shows 0 at start and rounded percentages as progress arrives. Second, cancelling stops the job and records no history. Third, an existing file at `path.reversePath()` is reused. Fourth, a main-track clip goes through the main track view model and a pip media clip through the pip one, and each returns a non-null element that becomes current.